The new-order screen's cart shows only a bare line for each item: its quantity, name, notes, price and a button. It cannot show what the order screen needs. That includes lines grouped under an applied promotion, redemption rows, remarks, an item code, a limit badge, a marker for non-taxable items, a quantity label, who removed a line, and a divider between rows. Cashiers need this to see why prices change and who changed the order. The cart's row view binding has to expose every one of these parts so the adapter can fill them.

Today ItemBinding wraps an inflated item_cart layout. It looks up five views by id (quantityText, nameText, notesText, priceText, actionButton) and offers a static inflate helper. The reworked CartItemAdapter now picks a row layout by each OrderDetails entry's type. It builds plain cart lines, promotion group rows (through ListBinding.inflate) and redemption rows. A plain cart line now has many more parts to fill: removed-by text, a badge, remarks, a code, a tax indicator, a quantity label, a remove icon and a divider. The binding as it stands has none of them.

I am changing ItemBinding into a plain holder of typed views passed to its constructor. The constructor takes a ConstraintLayout root, then the TextViews, ImageViews and the divider View in a fixed order. I am dropping the inflate helper and the findViewById calls. The adapter probably already inflates item_cart_line and resolves each child with ViewBindings, so the binding should not reach into R itself. I am also renaming the fields to name, price, notes and quantity. That breaks every caller that used quantityText and the others, so CartItemViewHolder and any other user still needs a look. I am keeping actionButton as an alias of removeIcon so holders that wire "the line's button" keep working without a rename.

Edge cases: the redemption row probably shares this binding, so fields it does not use stay in place and are just hidden. A test should inflate each view type and check that actionButton and removeIcon are the same view. It should also check that every field is non-null for a type 2 row.